Across the mod's AI and client code, many types are written out with their full package names inline, such as java.util.List, java.util.ArrayList, com.google.gson.JsonObject and com.landemex.ai classes, even where the file already imports them or easily could. A few files also import types they never use, like LLMModel. This makes signatures long and hard to scan, and it hides the dependencies that each class actually has. The code should use ordinary imports and short type names throughout, and behaviour must stay exactly the same.

In ActionExecutor, the field recentActionFeedback, the private filterActions helper, queueActions, getAndClearRecentFeedback, getQueuedActionNames and validateActionParameters all spell out java.util.List, java.util.ArrayList or com.google.gson.JsonObject in full. Nothing requires this. These names do not clash with other List or JsonObject types in the class, so the long forms are only noise. Sibling classes have the same habit: LLMClient repeats com.google.gson.JsonParser and JsonSyntaxException even though it already imports them, GirlfriendEntity writes com.landemex.ai.* and com.landemex.entity.ai.goal.* in full, and LLMRequestBuilder qualifies WorldContextCollector, which is in its own package.

I'm changing every use in the class to the short name rather than fixing only the worst ones. A half-cleaned file would be even more confusing. I still need to make sure the file imports java.util.List, java.util.ArrayList and com.google.gson.JsonObject. The import block isn't part of the hunks I'm editing, so I'll check it and add whatever is missing. I also need to look for a second List type that would clash, such as an AWT or Minecraft one. I'm not changing any logic. filterActions still keeps only the first "say" action, queueActions still returns early on null or empty input, and the parameter validation for "say" stays as it is. In LLMClient and LLMRequestBuilder I'm dropping the unused LLMModel import. I'm adding the LLMRequestBuilder import to LLMClient, since it lives in a different package.

This is a pure refactor, so the main check is that everything compiles cleanly with no ambiguous-type errors. The existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that queueActions with several "say" entries still queues only the first one, and that getAndClearRecentFeedback returns a copy and then empties the internal list.